Code across the project still refers to the "nothing to return" value through an opaque alias, `ms.o_2.a`, and in some places `ks.o_2.a`. This makes callbacks and renderers harder to read and ties them to an unclear type name. They should use the standard Kotlin `Unit` singleton directly, so the intent is obvious and consistent everywhere.

In `EffectRenderer`, the draw method keeps a local `u` of type `o_2`, imported from `ms`. Each switch branch, including the default, assigns `o_2.a` to it, the non-default ones after drawing the underline, the rounded rectangle, or the bracket lines. Nothing reads `u` afterward, so it is only a "done" marker, but its type name says nothing about what it is. The same alias shows up as the return value of many `b()` and `c()` callbacks in other classes, and a couple of them import it from `ks` instead. I want one clear spelling, so the local becomes `kotlin.Unit` and every assignment becomes `Unit.INSTANCE`.

I could delete the dead local outright, but I'd rather keep each branch's behaviour the same and only change the type it refers to. The draw calls, bounds arithmetic and null-canvas guards stay untouched. Elsewhere, each file that returns the alias needs a `kotlin.Unit` import in place of the `ms`/`ks` reference. The remaining files are probably the same mechanical swap, but each still needs a look. A test should pin down that the callbacks still return a value equal to `Unit.INSTANCE`, and that rendering each effect type draws the same shapes as before.